The saveUser contract in UserLocalRepository no longer matches what the user store actually saves. Its parameters, order and nullability differ from the implementation, and its comment describes fields the model doesn't have. The contract should describe the real user fields so callers pass the right values.

The interface declares saveUser as userId, userEmail, userHomeLocationModel, firstName, lastName, companyName, accessToken, with the email second and non-null and the last value nullable. The UserLocalStore override takes id, a nullable second String, homeLocation, three more nullable Strings, and a non-null email last. The types at positions two and seven do not line up with the interface. The first/last/company name wording also does not match what UserModel is built from. I will rewrite the interface signature as id, displayName, homeLocation, merchantId, roadmapAccessCode, azureAccessToken, userEmail, and give the override the same names. I am choosing this over reshaping the store, because the store's argument order into UserModel and its preferences writes already work.

I will keep the positions in UserModel's constructor the same and only rename. Callers that go through the interface still need a look: any that pass the email second or use named arguments must be reordered. The doc comment should name id and userEmail as the required values. A test should save through the interface and check two things: the email lands in the model's email field, and a null value in the fallback slot becomes fallbackUserName.